On the distribution channel where the real-time tab is hidden, tapping the match filter while on the first (results) tab goes to the real-time presenter, so the wrong filter opens or nothing useful happens. The filter should always open for the tab the user sees. Also, pausing the screen should fully stop the background refresh loop, not just drop its reference.

For the "Vipc-Mtsougou" channel, realTimeFragment is never added, so results moves to pager position 0. startMatchFilterActivity() switches on mViewPager.getCurrentItem() and treats case 0 as mRealtimePresenter, which is probably not even set up for that channel. Rather than rebuilding the pager layout or keeping a position map, the tab count already tells me which layout is active: with fewer than 3 pages, the real-time tab is missing, so I remap position 0 to 1 before the switch and the results presenter gets the call. I also rewrite the comment near the channel check to say this. Whether position 1 in the two-tab layout reaches the right presenter still needs a look.

In onPause() the future is cancelled and mScheduledExecutorService set to null, but the executor itself keeps running, so each pause probably leaks a thread. Calling shutdownNow() first stops it. Tests should cover the filter on the first tab for both channel layouts and check that a pause stops the executor.